On the recommend screen the empty-state message shows whenever a load succeeds, even if users are listed, and it stays hidden after a failed load with nothing to show. Also, after a user accosts someone, their row keeps its old look. The empty message should track whether the list is actually empty, and the accosted row should refresh.

In onDataChanged, the visibility of tv_empty is tied to isSuccess. So a successful load with results shows the "empty" text on top of the list, and a failed load with an empty list shows nothing at all. The real question is whether presenter.getUsers() is empty, so that is what I want to key on. It then covers success with data, success with none, and a failed first load. One edge case needs a look: if a later page fails, the users list still holds earlier entries, so the empty view stays hidden, which seems right.

In playAccostSvga, the code only finds the item's view to play the animation. The adapter is never told that the row's data changed, so the accosted state probably doesn't redraw. Calling adapter.notifyItemChanged(position) first rebinds the row, and it is harmless when the row is off screen. I should check that the rebind doesn't restart or clear the svga view that is animating. Tests should cover the empty view for a non-empty and an empty user list on both success and failure, and check that the accosted row rebinds.